The disposable effect in LambdaFunction's case 1 types its captured controller as an opaque `a8.k_2`. It registers its listener through an unclear `v.a` call and builds its result through `h0.p0_2`. Readers cannot tell that this effect observes a navigation back-stack entry's lifecycle. The code should say so in plain terms, using the real navigation and lifecycle types, with behaviour unchanged.

Case 1 of `buildEffect` casts `secondCapture` to `a8.k_2`. It then builds an `androidx.activity.d_2(3, list, controller)` listener, hands it to `controller.v.a(...)`, and returns `h0.p0_2(9, controller, listener)` as the disposable result. The secondary constructor also takes an `a8.k_2`. The names are unclear, but the pattern reads as adding an observer to a lifecycle and returning a handle that removes it on dispose. That matches a `NavBackStackEntry` with its `lifecycle.addObserver`. I will type the constructor parameter and the cast as `NavBackStackEntry`, import it, call `controller.lifecycle.addObserver(listener)`, and return `DisposeHandle(9, controller, listener)`.

I keep the case id 9 and the listener construction exactly as they are. I am not rewriting the listener, because that would risk changing behaviour. Several things still need a look. `DisposeHandle` has to exist and accept these arguments. Every caller of the secondary constructor must already pass a back-stack entry. The listener must implement `LifecycleObserver`. A test should check that entering the effect adds exactly one observer to the entry's lifecycle, and that disposing it removes that same observer.